The shop card presenter's tests cover how the POI block is shown or hidden, but nothing checks the animation path. When a channel's two Lottie files are on disk, the card and background animations should both load and show their pictures, and nothing verifies this today. A regression in the background load, in the hand-off to the UI thread, or in which folder each animation reads its pictures from would go unnoticed. I want a test that puts both files and a picture in place, binds a card, and confirms that each animation ends up with a composition and reads pictures from its own folder.

The presenter already exposes what a test needs. getResourceLoader().root() gives the channel's folder, and isAnimationLoaded() and isCompositionLoaded() report the load state. The card animation lives in the view with id fpb and the background in fpd, both LottieAnimationViews. From the class names involved, the load probably works like this: a background callable, ShopCardLoadCallable, reads loc_lottie.json and card_bg/data.json. It then hands them to UI-thread tasks, ShopCardCompositionTask and ShopCardBgCompositionTask, which set each composition together with an image-asset delegate. I should confirm those names before I cite them in the test's comment.

The hard part is timing. The load starts on a background thread and finishes by posting to the main looper, so under Robolectric a plain bind followed by assertions would see null compositions. I avoid changing production code to inject an executor. Instead I poll: sleep briefly, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and stop once both compositions are non-null or the loop runs out. Capping the loop at 250 iterations of 20 ms keeps a broken load from hanging the suite. The test still fails cleanly on the assertNotNull checks that follow.

For the fixtures I write a minimal Lottie JSON with no layers and one image asset, id image_0, that points at images/a.png. I use the same text for loc_lottie.json and card_bg/data.json, so the only difference between the two animations is where their delegates look for pictures. The picture is a real 10×10 PNG made with Bitmap.compress, so the delegate's decode actually succeeds rather than returning null for a malformed file. Small helpers create parent folders first, because the channel root may not contain card_bg or images yet.

I bind with card(3). The existing test shows that card(2) hides the POI block, so a card with enough recommendations keeps the bind on its normal path. Three is probably enough for that.

The key assertions check the picture mapping. The background's delegate reads from images/ under the root, and the card's reads from card_bg/images/. With only images/a.png present, getBitmapForId("image_0") on the background's LottieDrawable should return a bitmap, and the same call on the card's drawable should return null. The null check matters as much as the non-null one. It catches a delegate that wrongly falls back to the shared folder or that mixes up the two. I'll cast getDrawable() to LottieDrawable, which should hold once a composition is set. I also check that both loaded flags on the presenter are true, so the presenter's own bookkeeping matches what the views show.

The test class needs only new imports: the JUnit assertions, the Robolectric shadows, Looper, Bitmap, LottieDrawable, and java.io/nio for file writing. No production code changes. If the test fails, that points to a real problem in the load path or the delegates, not to anything the test needs from them.